The "my likes" list screen no longer compiles. The item's topic reference is now a nullable property, so reading its type and id when a row is tapped fails the Kotlin build. Tapping a liked item should still open the topic or story detail screen, with the id passed as before.

Today the click handler in MyZanActivity reads `topicbean.topictype` and `topicbean.id` straight off the adapter item. It picks TopicDetail2Activity when the type is 0 and StoryDetailActivity otherwise, and passes the id under "TOPIC_ID". The bean's `topicbean` now appears to be declared nullable, probably as part of a wider model change, so those plain dereferences no longer type-check. The same breakage shows up in MyAttActivity, MyCommentActivity and MyCommentFragment, and I fix them all the same way.

I use `!!` at each access so the current behaviour stays as it is: a like row is expected to carry a topic. A safe call with a fallback would fall back quietly to the story screen or pass a null id. That only hides bad data instead of surfacing it. The catch is that a null topic now crashes on tap. A test should tap a row with a non-null topic of each type and check that the right activity opens with the right "TOPIC_ID".